The boss spawn and drop code is hard to read and easy to misuse. Monster5's constructor names its parameters as if they were a position followed by a spawn point, but it passes them straight to the base Entity constructor, whose arguments are a type, an id and a position. Other bosses name the same four arguments differently again. Every drop that spawns a secondary enemy also passes the raw number 30 as its type. Monster5 should read consistently with the other bosses, and the enemy-type value should have one readable name. How the boss behaves in game must not change.

Today Monster5 takes (x, y, spawnX, spawnY) and hands all four, in that order, to super. It then places its Boss1 sprite at spawnX and spawnY. Because the base Entity constructor reads these arguments positionally, the first two are really a type and an id, and the last two are the position. The names say the opposite, so anyone who reads the class will likely think the sprite is placed somewhere other than the entity's position. BossActor and BossMonster have the same problem under other names (sheetX/sheetY, id/type/startX/startY). BossMonster2 is worse: it ignores its fourth parameter and passes -10 to super in its place.

I plan to rename Monster5's parameters to (type, id, x, y), keep the order of the arguments to super, and position the sprite with the new x and y. This is only a rename. The same two values still reach setPosition, and the same four values still reach super in the same order, so how Monster5 is built does not change. I prefer this to reordering the parameters. A reorder would mean finding and updating every caller that builds a Monster5, and getting one wrong would quietly swap the id and the coordinates. Using the same (type, id, x, y) names as the other bosses means callers that already pass those values in that order keep working. The call sites still need a look to confirm they do pass them that way.

The second issue is the literal (byte)30 in every spawnEnemy2 call. Monster5 uses it in the drop routine, where the roll thresholds 95 and the nextIntBelow(5) switch pick a variant from 0 and 3 through 9, and in the hit routine, which spawns between 3 and 6 pieces of variant 1. Enemy, Monster3, BossActor and BossMonster repeat the same literal. I will point all of these at one named constant, Game.TYPE_ENEMY2. That constant must hold exactly 30, so that what spawnEnemy2 receives is unchanged. The variant bytes and the negated this.direction stay as they are.

Some details need care. Inside the constructor, the new parameter names x and y shadow the inherited fields. That is harmless, because the sprite should be placed at the incoming arguments anyway, but nothing in the constructor should read the fields expecting them to be set already. The constant must be declared as a byte, or at least be assignable to one, so that spawnEnemy2 calls compile without a cast. I also need to check whether the type value 30 is used anywhere besides spawnEnemy2, such as in type comparisons in Game, and switch those uses to the constant as well.

For tests, I would build a Monster5 with distinct values for all four arguments. The test should check that the entity's type and id come from the first two, and that the sprite's position equals the last two. A second test should confirm that the constant equals 30, so a boss drop still produces an entity of the same type as before. If the drop routine can be driven with a fixed random source, checking the variants and counts it spawns would pin down that nothing else shifted.